The profile screen hardcodes values that should come from the build. The About dialog always shows "1.2.0" as the version, and rating feedback is sent with the same fixed string, so both go stale whenever the app version changes. The "rate us" store link spells out the package name by hand, and the packages screen is opened and matched by a bare 4001. The screen also uses an internal Anko helper to build an intent and has confusing local names. The version shown and reported, and the store link, should always match the installed build, and the code should read clearly.

Fragment_Profile has two copies of one version string. The About dialog sets `version.text = "1.2.0"`, and the rating dialog passes the same literal to `sendFeedback` for ratings below 4. A comment warns that both must change together. Nothing enforces that, and neither copy follows the real build. So feedback from a newer build is reported under the old version. `redirectToMarket` has the same weakness: it concatenates "market://details?id=" with a hand-typed package name. If the application id ever differs from that literal, for example in another flavor or after a rename, the user is sent to the wrong store page.

For the version, I'll read the installed version name at runtime through `DeviceInfoUtil.getVersionName()` and use it in both places. I still need to check that this helper returns the package's versionName and not something else. The caller then has one source of truth, and the comment about keeping two places in sync can go. I could define a single private constant in the fragment. That would only move the hardcoding, and it would still drift from the build. For the store link I'll use `BuildConfig.APPLICATION_ID`, which means importing the app module's BuildConfig. The id then comes from whatever build produced the APK.

The packages screen is opened with `startActivityForResult(..., 4001)`, and `handleActivityResult` checks `requestCode == 4001`. Again, a comment is the only thing tying the two together. I'll use `AppConstants.RequestCodes.PAYMENT_PROCESS_START` in both places, since AppConstants is already imported. I still need to confirm the constant exists with the value I expect, or define it. If some other code still compares against a literal 4001, it would need the same treatment. Fragment_Live_Bets opens the same activity with request code 1. I'm leaving its code alone, but it probably deserves a look. The intent itself is built with `AnkoInternals.createIntent` and an empty extras array. That is an internal Anko API, so with no extras a plain `Intent(requireActivity(), Activity_Packages_BetsKing::class.java)` does the same job, and the import can go. The `browse` import from Anko stays because `redirectToMarket` still uses it.

The rest is renaming for readability, with no change in behavior. `openFBGroup` does not open anything; it returns a URL string, so it becomes `facebookPageUrl`, and its one caller in the `about_dialog_fb` branch changes with it. `theRedSquare` becomes `buttonInstagram`, and `likeIng` becomes `instagramIntent`. In `sendMail` the intent becomes `mailIntent`. In the rating listener, `v` becomes `rating` and the unused `b` becomes `_`. The view ids stay the same, so the onClick branches still match, and the setPackage-then-fallback logic for Instagram is untouched.

Edge cases: the version name comes from the package manager, so its exact text depends on what the build defines. It could include a suffix, and that suffix would now appear in both the dialog and the feedback. The rating rules do not change: a rating of 0 still does nothing, values below 4 show the feedback box and send feedback, and 4 and up go to the store.

A test should check three things. The About dialog's version text equals the installed versionName. `sendFeedback` receives that same value for a rating below 4. The store URL ends with the build's application id. It should also check that the request code used to open the packages screen is the one `handleActivityResult` accepts, so premium texts refresh on RESULT_OK and nowhere else.